The Facebook native banner binder no longer lines up with the rest of the banner code. The view holders it uses now live inside the banners adapter rather than in a separate holders class. The listener type its constructor accepts has been replaced. The holder's call-to-action button goes by a different field name. The abstract loading hook it overrides has a new name. Until the binder follows these moves, the ads module does not build, and Facebook ads stop loading. The binder should work with the current adapter, callback and loading hook, and behave exactly as before.

Today the binder imports AvatarBannerViewHolder, BannerViewHolder, BaseBigBannerViewHolder, FacebookBigBannerViewHolder and LabelBannerViewHolder from BannerHolders. Its constructor takes a BannerListener and passes it to ExternalProviderBannerBinder. When the ad loads, it enables getView().actionButton and itemBase according to isVisible(). It overrides loadAd() to create the NativeAd and attach the weak listener. The Google and MyTarget binders already take a BannerCallback; those two and the new ViewBuilder point at BannersAdapter's nested holders; and those three and the Flurry binder use installButton. So the holders, the callback type and the button field have moved, and this class still names the old ones.

I keep the fix to renames only, with no change in logic. The holder imports switch to BannersAdapter. The constructor parameter becomes BannerCallback and is still handed straight to super. The button that follows visibility becomes installButton. The override becomes loadAd2, matching what the Google binder now overrides. The name loadAd2 is unclear to me, but the superclass probably declares it under that name now. I could keep a loadAd() that forwards to it, but with @Override on it that would fail to compile if the base method is gone, and it would leave two entry points. I follow the siblings instead. The @Analytics annotation stays on the override.

Edge cases are few because the behaviour is unchanged. The install button and itemBase must stay disabled while the banner is not visible, and the comment above that code still applies. The WeakReference to the activity, the AppInstallChecker lookup and reportViewEvent with "Facebook" do not change. I still need to check that FacebookBigBannerViewHolder exists as a nested class of BannersAdapter. I also need to find any callers that construct FacebookBannerBinder with a BannerListener.

A test should construct the binder with a BannerCallback and confirm that the base class's load path reaches this loadAd2 override, creating a NativeAd with the placement id. After a load, installButton and itemBase should be enabled exactly when isVisible() is true.